When the connection comes back while the About Us or Disclaimer screen is open, the app pops that screen but then still acts on the stale fragment reference, so the dashboard tabs may not be re-enabled properly. Permission results should also reach fragments normally.

In the connection handler I look up the current fragment in R.id.fragment_container into dashboardFragment. If it is an AboutUsFragment or DisclaimerFragment, I pop the back stack immediately. After the pop, the code goes on to the tab re-enabling that depends on the connection state. But dashboardFragment still points at the fragment that was just popped. So any later check or call on it targets a detached fragment rather than the dashboard now showing. The simplest fix is to look up the container again right after popBackStackImmediate. The pop is immediate, so the fresh lookup returns the fragment now visible. I keep the original variable instead of adding a second one, so the rest of the block reads the same. A test should open About Us, then fire a connected event, and check that the fragment the later code acts on is the dashboard one.

Separately, onRequestPermissionsResult overrides the activity method without calling super. That probably stops the framework from sending results on to fragments that asked for permissions. I add the super call first and leave the existing body alone. A test should check that a fragment's own permission callback fires after the user grants a permission.